When the doctor introduction screen cannot load the doctor's profile, for example with no network, tapping one of its tabs should do nothing. The screen should stay open with its state unchanged and no crash. That behaviour has no test today, so a regression could slip through unnoticed. A test is needed that loads the screen with a failing profile request and checks that a tab tap leaves the screen as it is.

The existing tests in this class cover the introduction screen when the profile loads. The nearby test ends by checking that the honor-writing control is hidden and that the book tab shows "医生很忙，暂未补全信息". Nothing covers the case where the users/g-doc-info request fails. Then the activity has no profile object, and a tab click that reads from it could throw. The handler for the message tab probably needs to return early when the profile is missing. I still need to look at the activity to confirm this. To make the request fail I reuse the shared FindActivityTest.failing helper. It routes only requests whose path contains a given part to a closed port, so the rest of the app keeps working. I restore the saved ProxySelector in a finally block so later tests are not affected.

The test opens the activity with user_id "2" and waits for the "网络异常" toast. That toast tells me the failure path has run before I click anything. Next it records the visibility of doctor_introduction_message_underline, clicks doctor_introduction_message, and asserts the visibility has not changed. If the click throws, or switches tabs when it should not, the test fails.